The filters screen still depends directly on MVIKotlin's StoreFactory, com.arkivanov.mvikotlin.core.store.StoreFactory. It receives it as a constructor argument, keeps it in a field, and uses it to build the FiltersStore. The project is moving store creation onto its own StoreFactory type in app.mvi.store, so the filters component, and the DI factories that build it, should accept and use that type. This way the filters feature is built through the same store-factory abstraction as the rest of the app and stays out of the way when the library-level factory is replaced.

Right now FiltersComponent declares a private final storeFactory field typed as com.arkivanov.mvikotlin.core.store.StoreFactory, and its constructor takes that same type. It is checked with Intrinsics.checkNotNullParameter along with the other dependencies. Inside the store implementation, the field is passed to StoreFactory.DefaultImpls.create$default. That call receives the simple name of FiltersStore, false, the initial state, the component's bootstrapper, a StoreBuilderCallback and FiltersReducer.INSTANCE, with mask 2. The only tie to the MVIKotlin factory is this type, and it is what blocks moving to the app-level StoreFactory.

The fix is to retype all three places to app.mvi.store.StoreFactory: the field, the constructor parameter, and the DefaultImpls.create$default call. Everything else stays as it is: the argument order, the null-check label, the bootstrapper, the callback, the reducer and the default mask. The resulting store is still used the same way, and in a sibling FiltersComponent the store field keeps the com.arkivanov.mvikotlin.core.store.Store type. I am not introducing an adapter that wraps the MVIKotlin factory inside the component. That would keep the old dependency alive in the feature code, and the goal is for the component to know only the app type. This relies on app.mvi.store.StoreFactory exposing a create with the same shape and a DefaultImpls.create$default taking the same arguments. I still need to confirm that against its declaration.

Other code has to follow. The generated FiltersComponentFactory and FiltersComponent_Factory hold Provider<StoreFactory> fields and constructor and create parameters, so those change type too. The sibling FiltersComponent also changes: its field, its constructor, its access$getStoreFactory$p accessor, the create$default call in newStore, and the class comment naming that call. Whatever DI module binds StoreFactory needs a look so that it provides the app.mvi.store type. Otherwise the graph will fail to resolve.

A test should build FiltersComponent with a fake app.mvi.store.StoreFactory. It should check that the store is created once per FiltersStoreImpl, with the FiltersStore simple name, the given initial state, the bootstrapper and FiltersReducer.INSTANCE. It should also check that intents still reach the reducer as before.